The homepage module fragments build their Dagger components in onAttachReady through throwaway local variables for the factory and the hosting activity. That makes simple injection code noisy to read and forces an extra HomePageActivity import. Make it concise, with behaviour unchanged.

In NeedAHotelModuleFragment, onAttachReady copies NeedAHotelComponent.factory into a local Factory and getHomePageActivity() into a local HomePageActivity. It then calls create on one with the other and injects. The locals add nothing, and the activity local is the only reason HomePageActivity is imported. Sibling fragments such as MarketingCampaign, Upcoming/Current Reservations and SlimReservation follow the same pattern, so I will tidy them in the same way. Where they have redundant view locals before returning, I will remove those too.

I will inline the call as NeedAHotelComponent.factory.create(this.getHomePageActivity()).inject(this) and drop the unused import. Evaluation order is unchanged, and injection still happens inside onAttachReady. The comment noting that kesOnAppExperiment and viewModel are null until injection stays in place. This is a pure refactor with no new behaviour to test. A compile check, plus confirming the fragment still inflates after attach, is enough.